On the dispatched-car sign-for screen, tapping the sign button does nothing, so the confirm dialog only opens from the contract preview. Also, confirming in that dialog should sign for the dispatched car the same way the contract's presenter expects. Users must be able to sign from the main button.

Right now onClick handles only tvContractPreview by calling showContractDialog. Every other id, btnAction included, goes to super.onClick. The sign button therefore never opens the confirm dialog. The fix is to route btnAction to showContractDialog in the same branch as the preview, rather than adding a separate handler. The dialog is the single confirmation step either way. Other ids keep falling through to the base activity.

In the dialog, btnEnter currently casts mPresenter to ReceiptOwnCarInfoPresenter and calls signForCar(id, remark). The contract's Presenter now declares receiptCar(carStockId, remark) for dispatched cars, alongside the four-argument overload for platform cars. Calling mPresenter.receiptCar(mReceiptCarInfo.id, remark) drops the cast and uses the contract directly. The presenter probably needs to implement that overload, which I still have to check. A test should find a dispatched car, open the dialog, press confirm, and land on the result page with the right success text.